The gift tests still open story "s1" and read its gift list under that id. The stub server's stories now appear to use numeric ids such as 101 and 102, so these tests no longer exercise a real story. They should use the numeric ids like the rest of the suite.

In GiftTest, openGift navigates to comicDetailFragment with STORY_ID "s1" before opening quameTraFragment. The exchange test then calls getDanhSachQuaTang("s1") to check that the "tra" item's total is 5. The other test files in this change switch from "s1"/"s2" to "101"/"102", and the bookshelf test now builds "10$it". That suggests the stub data is keyed by numeric ids now, so "s1" probably resolves to no story at all. Whether the stub server still accepts "s1" needs a look.

The fix is to replace both "s1" literals with "101". The detail screen the gift flow returns to and the gift list being checked must refer to the same story, or the assertion on tra.total checks the wrong data. The existing asserts already cover what matters. The destination after exchange must still be comicDetailFragment, coins must drop by 40, and tra.total must be 5 for story 101. Nothing else in this file needs to change.